MessageDispatcher's method for posting a message with a what code and an object is called sendMessage2. The name is unclear and suggests a first variant that callers should know about. Rename it to sendMessage, and update every caller, so the dispatcher's API reads plainly. Behaviour stays the same.

In MessageDispatcher, sendMessage2(int what, Object obj) builds a Message, sets its what and obj, and goes on from there. The "2" suffix says nothing about what the method does. Callers in DownloadDispatcher, DownloadInstaller, AppActionManager and TaskRunnable all use it the same way: mostly they call setContext first, and TaskRunnable calls it on a dispatcher reference it already holds. Before I pick the name sendMessage, I need to check that MessageDispatcher has no other sendMessage(int, Object), and no overload it would clash with or shadow. Nothing in the lines I'm touching shows one.

This is a pure rename, so the method body and its signature stay as they are. In DownloadDispatcher, WHAT_CHECK_PACKAGE and WHAT_SHOW_TOAST still go out after setContext. The comment about setting the context before sending still holds. I'll leave the bare numeric what codes (0, 1, 6, 7) in the other callers alone. I also need to search the project for any remaining sendMessage2 references so the build doesn't break. The compiler should catch most of them, but reflective or string-based uses would need a text search. A test should pin down that sendMessage still delivers a message with the given what and obj.